Two problems in HWFolderImpl need fixing. First, when a folder inherits permissions from an ancestor folder that has not been saved yet, it gets the current folder's own cached user or admin groups instead of the ancestor's. Inherited permissions can therefore come out wrong. Second, the project list lookup and the admin-authority lookup open server response streams and never close them, whether the call succeeds or fails. Repeated calls leak resources. Inheritance should take the groups of the folder it inherits from, and these streams should always be released.

In the group-inheritance lookup, the branch for an inheriting folder that has not been saved yet is meant to use locally cached groups. It returns the bare fields allAccessGroup and allAdminGroup, and those belong to this instance, not to the folder being inherited from. That folder is already held in the local variable folder, so I should return folder.allAccessGroup and folder.allAdminGroup. The else branch, which walks up to the nearest non-modified ancestor, stays as it is. A test should build an unsaved parent with distinct cached groups, attach a child that inherits, and check that the child reports the parent's groups for both the user type and the admin type.

The project lookup parses an InputStream from the session, and getAdminAuthority gets one from getManageAuthority. Neither is ever closed, on success or on exception. I'll close both in finally blocks. In getAdminAuthority the stream is declared inside the try, so I'll move the declaration out and start it at null, so the finally block can see it. The close helper must accept null, because the session call may throw before the stream is assigned. It must also swallow IOException from close, so an exception already being thrown is not hidden and the method's declared signature does not change. The codebase doesn't seem to have a shared utility for this, so a small private static closeQuietly inside the class is enough.

Parsing happens before the finally block runs, so the result arrays are built afterwards from data already parsed, not from the stream. Closing early doesn't change what is returned. Other methods that read session streams probably leak the same way and deserve a look. A test could use a stub session that returns a stream which records close() and check that it is called on both the success path and the exception path.